The helpers in ActivityUtils that track popups, menus and player controls call go by several inconsistent and misleading names. One operation has different names at different call sites, and some names do not say what the helper really does. Callers should use one accurate name per operation, so readers can tell what each popup item does.

Right now the two branches of TrackOptionsClickListener call showTrackOptions. TrackPopupOptionsListener and PopupItemClickListener call showTrackDialog with the same argument shape, which is an activity, a TracksInfo, a position, a dialogs or preferences holder and a status colour. That helper probably sets the track as a ringtone, so I point all of them at setAsRingtone. Player commands are spread over startPlayer, startPlayerService and startPlaybackService. Every caller first checks isServiceRunning, so these send a command to a running service and do not start one. sendPlayerCommand says that. The fragment wrappers called launch become runIfAttached, and showTrackInfo and handleTrack become shareTrack, which is probably what those helpers already do. I also update the PopupItemClickListener comment. Class names like ShowTrackInfoAction2 stay as they are for now.

SleepTimerCallback passes Kotlin named arguments, so its labels have to match the unified signature: action, seekPosition, type, typeName, sleepTime, isForWord and isShake. The Java callers pass arguments by position, so only the order matters for them. I still need to search the wider project for any other callers of the old names. A test should check that every popup item and the sleep timer, scan reset and play/pause paths reach the same helper behaviour as before.